The list screens that load paged data from the server, such as the points (JiFen) detail screen, use misleading names. The helper that fetches and parses a page is called as though it parsed news. Its local variables are named after "duitangs" and "blog", which have nothing to do with what these screens show. Anyone reading or copying this code is misled about its purpose. The names should describe what the code actually does: fetch a JSON object, read its "list" array, and turn it into beans. Behaviour must not change.

In this activity's AsyncTask, doInBackground calls parseNewsJSON(params[0]) and stores the result in a local called duitangs. parseNewsJSON builds an ArrayList named duitangs. When a connection is available it fetches the JSON, and on an exception it returns the empty list. Otherwise, if json is not null, it reads the "list" array into a variable called blogJson. If that array is non-null, it adds JSON.parseArray(...) of JiFenMXBean to the list; if not, it shows the "已无更多数据" toast. The names appear to have come along when the code was copied between screens, and none of them match points records.

I'm renaming the method to parseListJSON, the collections to items, and the array to listJson. That keeps the naming neutral and the same across the sibling activities (HotShangPin, JinDouMX, MyMember), which share this shape. Those siblings have to change together so the convention stays consistent. I'm not pulling the duplicated parsing out into a shared generic helper, even though the repetition suggests one. That would alter structure and error handling across several screens, and this work is meant to be naming only.

The method is public on the inner task, so I still need to check that nothing else in the project calls parseNewsJSON before renaming it. Control flow, the caught exceptions, the null check and the toast text all stay as they are. A test should confirm that a payload with a "list" array still produces the same beans, and that a fetch failure still returns an empty list.